The project is moving to ExoPlayer 2.19, and SwitchMapper no longer compiles against it. It implements the player's listener-invocation callback, which forwards a seek-processed event, and 2.19 has neither. SwitchMapper needs to build again, and its mapping, cache-key and reader roles have to keep working as before.

SwitchMapper is a single class that serves many roles. It is a w2.s_2.b_2 mapper, a CacheKeyFactory that delegates to CacheKeyFactory.DEFAULT, a JsonSerializer.Reader, a ThrowingFunction whose apply switches on kind, and a BasePlayer.ListenerInvocation. For that last role, its invokeListener calls onSeekProcessed on a Player.EventListener. In ExoPlayer 2.19 that interface and that callback are gone. I can't bridge the role with a shim type, because nothing in the player would deliver the event anyway. So I'm dropping ListenerInvocation from the supertypes and deleting invokeListener. I'll leave a short comment in its place saying that the seek-processed role has been retired.

The other roles stay exactly as they are. Anything that still hands a SwitchMapper to the player as a listener invocation will stop compiling. Those call sites probably need to be found and removed, and any expectation that a seek-processed event arrives has to go with them. A test should check that buildCacheKey still matches the default factory and that apply behaves the same for each kind.